The hot videos list misbehaves when paging. Scrolling to the bottom can fire several requests for the next page at once, which skips pages or duplicates entries. A page that comes back with exactly ten items wrongly turns off the load-more footer, so users cannot reach later content. Coming back to the screen after scrolling deep re-requests the current later page and appends it again, duplicating items. The list should request each page once, keep offering more while full pages arrive, and not pile up repeated entries when the screen resumes.

Today the scroll listener checks whether TOTAL_SIZE equals rmAdapter.getDataSize(). If it does not, it bumps pageNo and calls rmFragmentPresenter.getReMen(pageNo). Nothing stops this from running again while a request is still in flight, so repeated scroll events at the bottom each advance pageNo and start another request. I'll add a loadingMore flag that the listener checks and sets before incrementing. Every way a response can come back has to clear it: setReMenData, closeRefresh and selectNodate. Otherwise an error or an empty page would block load-more for good. I'm clearing it at the top of each callback so that no branch inside them can skip the reset.

In setReMenData the footer is switched off when the page size is below 10 or equal to 10, which is really "10 or fewer". A full page of 10 is the normal case that signals more data may exist, so disabling load-more there is wrong. I'll keep only the fewer-than-10 check. The end of the list is still caught separately, when TOTAL_SIZE matches the adapter's data size.

onResume calls getReMen(pageNo) with whatever page we are on. Above page 1 that result goes through the append path, so each resume appends the current page again. I could reset pageNo to 1 on resume and reload from scratch. That would throw away the user's scroll position and loaded pages whenever they return from a detail screen. Instead I'll only reload when pageNo is 1, where the result replaces the list. Above page 1 the existing data stays as it is. One thing I should check is whether a pull-to-refresh path resets pageNo to 1 and clears the state so that later resumes refresh again. Probably it does, but it needs a look.

Tests should cover these cases:
- Several scroll-to-bottom events before a response arrive produce one getReMen call with pageNo 2.
- After a success, an error (closeRefresh) or a no-data response, the next scroll can request again.
- A 10-item page leaves load-more enabled, and a 9-item page disables it.
- onResume at pageNo 1 requests page 1.
- onResume at pageNo 3 makes no request and does not duplicate entries.